The upload code in FileUtil gets its upload URL, signature and policy from a JSON reply. It holds that reply and its "data" object in variables with one-letter names like `o` and `o2`. In two places this makes it hard to see which object a field is read from, and the two code paths name the same things differently. I would like the names to say what the objects are, and to match across both paths, so the parsing is easier to review and maintain. Behaviour must not change.

In two places FileUtil posts a request and passes the response body through Caller.ConventStrToJson. It then checks that "code" is present and equals 1 and that "data" is present, and reads "url", "signature" and "policy" from the data object. The first place keeps the reply in `o` and the data object in `o2`. The second keeps the reply in `o` but already calls the data object `data`. Neither name says that `o` is the reply to the URL request, and `o2` gives no hint that it is the nested "data" object. That makes the null checks and getString calls harder to read than they should be.

I am going to rename the reply to `urlReply` in both places, and `o2` to `data`, to match the second place. I will not pull the shared parsing into a helper, even though the two blocks clearly repeat each other. Their control flow differs: the first nests the reads inside a positive condition and assigns signature and policy, while the second returns early on a negated condition. Merging them would be a behaviour-level change, and this is meant to be a naming change only.

The conditions, key strings and assignment order stay exactly the same. The renames are local variables inside each block, so nothing outside them refers to these names. I only need to confirm that `data` does not clash with another local in the first block's scope. A test for either path should still check that a reply with code 1 fills targetUrl from data.url, and that a reply with missing data or a different code leaves it alone.